The labeling code in the lightspeed view still works against the old labeling types. It takes a `LabelGroup` as the conflict-tracking argument and returns lists of `com.luciad.view.lightspeed.labeling.Label`. The label API has moved to `ILspLabelConflictChecker` and `TLspLabelPlacement` in the `com.luciad.view.lightspeed.label` package, and the shared placer base class and the label groups are being ported to match. `ProviderLabelingAlgorithm`, which hands labels out to per-priority sub-algorithms, has to follow that contract. Otherwise it no longer implements `ILspLabelingAlgorithm` consistently with its delegates, and the build breaks.

`ProviderLabelingAlgorithm` implements `ILspLabelingAlgorithm` by delegating. In `placeLabels` it builds a map from each sub-algorithm to its labels with `groupByAlgorithm`, and it orders those sub-algorithms by label priority with `sortLabels`. It then calls each one in turn and collects the placed labels into a result list. The method signature still takes a `LabelGroup` and returns `List<com.luciad.view.lightspeed.labeling.Label>`. The class Javadoc links to that same signature. The base `AbstractLabelPlacer.placeLabels`, which is final, now takes an `ILspLabelConflictChecker` and returns `List<TLspLabelPlacement>`. `UniqueLabelGroup` now implements the conflict checker, and its old `setBounds` becomes `reset`. The interface this class implements is probably changing the same way, so this override no longer matches it.

The fix is a straight type migration. I change the parameter to `ILspLabelConflictChecker`, the return type to `List<TLspLabelPlacement>`, and the local result `ArrayList` to the new element type. I also update the `{@link}` in the Javadoc so it still resolves. I swap the import of `LabelGroup` for the conflict checker. I keep the parameter name `aLabelGroup` so the change stays small, even though "group" now undersells the type. Grouping, sorting, and how the checker is passed to each sub-algorithm stay the same.

Any leftover callers or implementations that still pass `LabelGroup` or expect the `Label` type need to be checked across the project. That includes other `ILspLabelingAlgorithm` implementations beyond those already being ported. A test should check that labels are sent to the sub-algorithm the provider chooses for them. It should also check that they are placed in priority order against one shared conflict checker, so a higher-priority algorithm's placement blocks an overlapping lower-priority one. Finally, it should check that the returned list has the sub-algorithms' placements in that same order.